Recoupment computation has several correctness problems. Recovery cargos can carry a benefit number that does not match the claim being processed. The check that the split amounts add up to the offset compares doubles exactly, so ordinary rounding makes a valid split fail. Recovery rows written by the same instance inherit the previous row's over-collection amount and comments. Capping a recoupment at the benefit amount yields one hundredth of that amount. ABAWD time-limit cleanup failures are printed and ignored, and the list of deleted individuals contains null entries. Each of these should behave correctly.

Today the loop over recCargos stamps each cargo with benefitNumber, then sums getTransactionAmt into verifyAmount and requires verifyAmount == offsetAmount. The comment says outright that this is an exact double comparison. Summing several currency doubles rarely matches to the last bit, so a split that is correct to the cent can be rejected. I'll compare both sides as whole cents using Math.round of each value times 100. I'm deliberately not adding the one-cent tolerance that computeBIRecoupment uses. The amounts should agree exactly in cents; only the binary noise should be forgiven. In the same loop I'll take the benefit number from claimVo.getBenefitNumber(). The claim value object is the authority for the claim being recouped. benefitNumber is probably stale or set elsewhere, and I still need to check where it gets assigned.

The recovery cargo insertRecovery is created only when it is null and is then reused for every row. Over-collection amount and comments are set only conditionally, so a row that skips those branches keeps the previous row's values. I could clear those fields in an else branch, but that would miss any other field set conditionally now or later. Creating a new BvClaimRecoveryCargo for each row removes the whole class of leakage.

In the capping branch, when recoupmentAmt exceeds benefitAmount, the code assigns benefitAmount and then runs FwCurrencyHelper.divide by 100, so the cap comes out a hundred times too small. The divide step is probably there to round to cents. I'll multiply by 100 before dividing so the divide still does its rounding but the result equals the benefit amount. I should confirm that FwCurrencyHelper.divide rounds the way I expect.

For ABAWD, the calls to both deleteAlIndvAbawdTimeLimitsRecords and decrementDcIndvAbawdCounter catch ApplicationException and only print the stack trace. After a failed delete, abawdIndvIds stays null and the decrement quietly does nothing. Recoupment then continues with the time-limit data half updated. I'll rethrow each as a GenericValidationException whose message names the failing step and carries the original message. I have to confirm that the enclosing method can throw that type and that callers are ready for it, since they have never seen this failure before.

In deleteAlIndvAbawdTimeLimitsRecords the result array is sized to every row read. Rows kept because a switch is set leave null slots at the end. I'll trim the array to counter with Arrays.copyOf, which needs the java.util.Arrays import. That way the decrement receives only real individual ids and doesn't have to guard against nulls.

Tests should cover several cases. Split amounts such as 0.1 + 0.2 must be accepted against an offset of 0.3. A split that is off by a cent must still be rejected. Each recovery cargo must carry the claim's benefit number. Two consecutive recovery rows, where only the first qualifies for over-collection, must show no amount on the second. The recoupment cap must equal the benefit amount. A failing ABAWD delete or decrement must surface as an exception. The returned id array must have no nulls and its length must equal the number of deleted rows.